The parameter of getTodaynum in MyFavouriteActivity is called myAllFavouriteNews2. The trailing "2" says nothing about what the list holds, and the name echoes some other variable. Readers have to guess what list is passed in. It should have a clear name, and the counting behaviour must stay exactly the same.

getTodaynum walks the list it is given by index. For each ReturnNewsDTO it takes getFavoriteDate().getTime() and formats that with Utils.getStringTime. It counts the entries whose label equals getString(R.string.today). The doc comment already says the method counts favourites. The parameter name myAllFavouriteNews2 only adds noise, and the "2" suffix suggests a second copy of something when the method just gets a list of favourite news. I am renaming it to favouriteNews, which matches the comment and the element type. A wider cleanup, such as switching to an enhanced for loop or renaming the method, would widen the change for no benefit.

Only the signature and the two uses inside the loop change. Callers pass the list by position, so nothing outside the method needs touching. The null requirement on favoriteDate stays as documented. A test can check that the count of today-labelled items is the same before and after the rename.